DysfzSearch exposes its site root through a method called cancelPending(). The name suggests it aborts in-flight requests, but it only returns the base URL and changes no state. Callers and readers are misled, and anyone building on it might expect cancellation that never happens. The accessor should carry a name that says it returns the base URL, with behaviour unchanged.

Today cancelPending() in DysfzSearch just returns this.baseUrl, and its doc comment already says so. It is used in two places inside the class. The search request builds root + "/key/" + the URL-encoded key (with "+" turned into %20) + "/" + page, with a 5000 ms timeout. The detail-page fetch resolves each item's relative detail URL against the root. The Kotlin DysfzResource wrapper in ModelRegistry also calls DysfzSearch().cancelPending() to build root + "/" + key + ".html" for MovieLinksSearch. Renaming to getBaseUrl() fits the getter convention the neighbouring models use, such as getService and getErrorMessage. I prefer that over adding a second accessor and keeping the misleading one, because a leftover cancelPending would still invite misuse.

This belongs with a broader naming cleanup. Parameters like i and handleError in MagnetSearchModel and searchText in MovieLinksSearch get meaningful names there too. Every caller has to switch at the same time, and I still need to search the project for other uses of cancelPending. Behaviour must stay identical, so a test should pin that the search URL for key "abc" on page 2 is root + "/key/abc/2". It should also check that a key containing a space encodes it as %20, and that detail URLs resolve against the same root.